The test suite starts activities and finds dialogs in several different hand-written ways. Each test class calls Robolectric's activity builder with its own intents, setup and visibility steps, and reaches into ShadowDialog for the latest dialog. Some tests also sleep real time or drive the looper directly. Because the code is duplicated, the tests drift apart: one screen gets made visible and another does not, and a fix to how a screen is brought up has to be repeated in every class. Every test, the settings tests included, should open screens and read dialogs through the shared base case, so they behave the same way and are easier to read.

The settings tests build SettingActivity and InputInviteCodeActivity by hand. Each call goes through Robolectric.buildActivity, all but one with a new Intent aimed at the activity class, and each runs setup().get(). The cache-clearing test fetches its confirm dialog with ShadowDialog.getLatestDialog(). The feed and wallet cases do the same with small variations. The feed case also marks its activity visible, settles, and fakes the running task. The wallet case sleeps 3100 ms of real time and idles the main looper.

The base test case is gaining shared helpers for all of this: open(Class) and open(Class, Intent), plus dialog(). It is gaining Robolectric, ShadowDialog and ActivityManager imports for this purpose, and already holds ShadowLooper. I could keep the local openSettings wrapper around the builder, but then these tests would miss whatever the base now does when it brings up a screen. So openSettings simply returns open(SettingActivity.class). Where a test already holds a started intent, as with the invite-code activity reached through nextStarted(), I pass that intent on so its extras survive. The clipboard test has no incoming intent and uses the class-only form. The cache test swaps in dialog(). After that, the Robolectric and ShadowDialog imports in this class are unused and should go. Shadows is still used elsewhere in the class, so it stays.

No new assertion is needed here. The existing ones still hold: the invite-code field fills from the clipboard, the inviter name appears, the junk file is gone after confirming, and the cache text changes. If any of them break after the switch, the difference lies in how open() brings up a screen, and that is worth a look in the base class rather than a workaround here.